Several ticket screens wrap findViewById results in a redundant (View) cast. The method already returns a View, so the cast is dead code. It clutters the view-binding code and triggers "redundant cast" lint and IDE warnings. These casts should be cleaned up with no change in behaviour.

In the adapter's view-holder setup, recommendedLayout is assigned from convertView.findViewById(R.id.recomended_layout) wrapped in (View). findViewById returns a View, or with the generic signature an inferred T extends View. So casting to View does nothing at runtime, and it makes the line look as if the type needed coercing. The same pattern shows up in TicketContent and TicketContentNewDesign for view1, view2, view3 and food_feddack_layout, so I'm cleaning those alongside it.

I'm only dropping casts whose target is View itself. The casts to LinearLayout, RelativeLayout, ImageView, PCTextView and similar stay as they are. Removing those would change what gets compiled on older compile SDKs, and they are a separate cleanup. The field type of recommendedLayout is probably View, or at least compatible with it; I'll confirm it still compiles. No behaviour changes, so a build plus a quick look at the ticket list and ticket details screens is enough. No new test is needed.